In FileUtils, the two methods that walk a directory's children (deleteRecursively and the method that processes a folder's entries with a path prefix) copy the listFiles() result into a second array variable before looping. This redundant alias makes the loops harder to read. The loops should be cleaned up to index the original array directly, with identical behaviour.

Both deleteRecursively and the later method that walks a folder's entries call file.listFiles() into children. They then assign that same reference to childArray and index childArray inside the loop. The alias is not a copy, so it adds nothing. It only makes a reader stop and check whether the two arrays could differ. I want each loop to read children[index] directly and drop the extra local. That is the smallest edit that removes the noise. Rewriting to an enhanced for loop would also work, but it changes more lines than this cleanup needs.

Behaviour stays the same. count is still taken from children.length, so a null return from listFiles() fails exactly as it did before. The null check on each child and the prefix handling for subfolders are untouched. Existing tests covering recursive deletion and prefixed traversal of nested folders should pass unchanged. No other code needs updating.